The office-area check can get stuck. When the server returns no JSON for the current-cell lookup, nothing clears the pending state, so later checks never start a new request and no in-office status is reported. Also, the cursor of home cells read from the database is never closed once the cell comparison finishes, so every check leaks one. A failed or empty lookup should report "not in office" and allow a retry, and the cursor should be released after each comparison.

Today `setJsonResult` only enters the current-cell branch when `isWaitingForCurrentCell` is set and `resultValues` is non-null. A null result skips the branch. The catch block, which clears `isWaitingForCurrentCell` and calls `pushInOfficeStatus(false)`, never runs, so the flag stays true and later `checkCells` calls probably treat a request as still in flight. I could add a separate null branch. It is simpler to drop the null test from the condition: `resultValues.getJSONArray` then throws, and the existing catch does the recovery. Null and malformed results then share one path, and I update the comment to say that null is included. The trade-off is an error log for a null response, which I accept.

In the database result handler, the cursor `result` is returned from three places without being closed: when `mActualCell` is null, on a match, and after the loop finds no match. I close it just before each `pushInOfficeStatus` call, because each of those paths returns at once. The null or empty cursor case lies outside this block, and I still need to check how it is handled. Tests should cover two things. First, a null JSON result clears the waiting flag and pushes false, and a following check starts a new request. Second, the cursor is closed in all three outcomes: null current cell, match, and no match.